The two-screen sidebar container only moves when code calls its snap method. The screens built on it expect more: they want a sideways swipe to move between the main and side screens (off by default, turned on per screen), a way to hear each change of screen with where it came from and where it went, and a plain "go back to the main screen" call. Without these, the sidebar cannot be opened or closed by hand and its host cannot react. Small finger movements and taps on the children must keep working as they do now.

Today SidebarViewGroup keeps a Scroller and a currentScreen. snapToScreen clamps its argument to 0 or 1, stores it, and starts a scroll from getScrollX() to target times the width, with a duration equal to the distance. Nothing handles touch, nothing reports the change, and the only way back to the main screen is snapToScreen(0). Screens that host the sidebar need to enable swiping, listen for screen changes and reset to the main screen, so the group needs to offer those.

I make snapToScreen the single place that changes screen and notifies. It remembers the previous currentScreen, sets the new one, then calls doChange(last, target) on each listener. I iterate over a copy of the list so a listener can add another during the callback without a concurrent modification. It notifies even when last equals target, which callers should be able to cope with. ScrollLayoutChangeListener is used as the callback type; I still need to check its definition has doChange(int, int). addChangeListener ignores null and skips duplicates. moveToDefaultScreen just snaps to 0, so it notifies too.

For the gesture I choose snap-on-release, not follow-the-finger dragging, because snapToScreen with the Scroller already animates and two discrete screens need nothing finer. A scrollEnabled flag, false until setScroll(true), gates everything. When it is off, onInterceptTouchEvent returns false and onTouchEvent defers to super, so current behaviour stays unchanged. When it is on, interception records downX on ACTION_DOWN and clears dragging. It starts intercepting only once a move goes past the scaled touch slop from ViewConfiguration, so taps and small moves still reach the children. onTouchEvent returns true to keep the stream. On ACTION_UP, if the horizontal distance from downX exceeds the slop, a leftward swipe (negative dx) snaps to screen 1 and a rightward one to screen 0.

Edge cases: if no child takes the down event, onTouchEvent sees ACTION_DOWN itself and sets downX. If I intercept partway through, downX comes from the intercept pass. I compare getAction() directly, which fits single-finger use. ACTION_CANCEL is not handled; dragging is reset on the next down. Swiping left while already on the side screen just snaps to 1 again and notifies 1 to 1.

A test should check the following. With scrolling disabled, nothing is intercepted. With it enabled, a move under the slop is not intercepted, while a left swipe past the slop lands on screen 1 and a right swipe lands on 0. A listener receives (0, 1) and then (1, 0). Null and duplicate listeners are not registered twice. moveToDefaultScreen returns to the main screen and reports the change.